The reverb mapping in EqualizerManager turns the stored reverb setting into a PresetReverb preset using bare integers such as 5 or 3. It needs a comment listing what each number means. That makes it hard to read and easy to break. The mapping should state its intent directly in terms of the PresetReverb presets, with the same selection for every setting.

Right now the switch on getReverbSetting() assigns raw numbers: setting 0 gives 0, 1 gives 5, 2 gives 3, 3 gives 4, 4 gives 2, 5 gives 1, 6 gives 6, and any other value falls back to 0. A comment translates these numbers: 0 NONE, 1 SMALLROOM, 2 MEDIUMROOM, 3 LARGEROOM, 4 MEDIUMHALL, 5 LARGEHALL, 6 PLATE. Anyone checking the mapping has to hold that table in their head, and the comment can drift from the code. The fix is to use the named PresetReverb.PRESET_* constants, both for the initial value and for every case. I keep the switch rather than building a lookup array indexed by setting. With an array, the default-to-NONE branch would become a bounds check, and the plain switch is already clear once the names appear.

Behaviour must not change. Setting 1 still selects LARGEHALL, 5 selects SMALLROOM, and an unknown setting still gives NONE. Once the constants appear, the numeric legend is redundant, so I cut the comment to the example line. A test should drive each setting from 0 to 6, plus an out-of-range value, and assert the preset passed on in the try block that follows. The import of PresetReverb probably already exists, but I should confirm it.